File uploads misbehave in three ways, both here and in the matching upload code used for message attachments. Every recorded size is wrong: a small file shows as "0.05M" rather than its real size in megabytes. A file whose name has no dot, such as "README", cannot be uploaded at all. When copying a file into the upload folder fails, the error is swallowed and the upload still reports "success". Sizes should be accurate, dotless names should upload, and failed copies should be reported to the caller.

The size line is `(double)(fs.available()/1024/1024)+"5M"`. The division is done in integers before the cast, so anything under a megabyte becomes 0. That gives 0.0, and the stray "5" glued on turns it into "0.05M". I'll cast before dividing and append only "M", so a 5-byte file records 5/1024.0/1024 followed by "M". `getExtention` calls `substring(lastIndexOf("."))`. For a name with no dot that is `substring(-1)`, which throws. I'll return an empty string when there is no dot. But `fileTypeLimit.indexOf("")` is 0, which counts as a match, so the type check would then reject every dotless name. The check therefore also needs `fileExtName.length()>0`. The destination name then ends in "_i" with no suffix, which is fine.

`copy` returns void and only prints its stack trace. The loop then adds the destination path to `realPathName` even though nothing was written. I could throw instead, but this class already reports everything through `<li>文件上传错误:…</li>` strings and "success". So `copy` should return one of those, and the loop should return it before recording the path. Files copied earlier in the same loop stay where they are, and cleaning those up is probably a separate concern. Callers that persist attachments probably check the result already, but that needs a look.

The same three fixes belong in the sibling upload method. For tests, I want to pin down the exact size strings for 5-byte and 6-byte files, a "README" upload that stores its content, and a forced copy failure, for example by creating directories at the expected destination names. That failure should return something other than "success" and leave no attachment or message stored.